The view binding classes for the live-room popups (the voice-record popup, worker offer, room settings, my orders, my line-up and the line-up lists) look up their child views through `R.ViewIds.<name>`. Android resource view ids live under the `R.id` nested class, so these references probably don't resolve and the binding classes don't compile. We need each popup binding to look up its views by the ids declared in the layouts, so the popups can be inflated and bound again. Which view gets reported when one is missing, and all other behaviour, should stay as they are.

In `PopupLiveRecordVoiceBinding.bind`, a labelled block `missingId` sets `int id` to a resource id before each lookup. It calls `ViewBindings.findChildViewById(rootView, id)`, and if that returns null it breaks out to the throw that follows, with `id` still holding the failed lookup. The lookups cover `group_record`, `group_record_finish`, `iv_close`, `iv_voice`, `iv_voice_anim`, `spreadView`, `tv_delete`, `tv_host_sign`, `tv_msg`, `tv_send`, `tv_time`, `tv_title`, `tv_voice_introduce` and `tv_voice_time`. Every one of them names its id as `R.ViewIds.x`.

That qualifier is the fault. The generated `R` class puts view ids under `id`, and `ViewIds` is an unclear name that probably doesn't exist there. The sibling bindings (`PopupLiveWorkerOfferBinding`, `PopupLiveRoomSetBinding`, `PopupLiveMyOrderEmployerBinding`, `PopupLiveMyLineUpBinding`, `PopupLiveLineUpEmployerBinding`, `PopupLiveLineUpWorkerBinding`) use the same pattern, and more files change with them, so I'm fixing every binding together rather than one class at a time.

The fix is to spell each reference as `R.id.<name>`. The simple names stay the same, because they must match the `android:id` values in the layout XML. Both `spreadView` (camelCase) and the snake_case names are kept as written.

I considered a few alternatives and rejected them:
- Adding a `ViewIds` alias class would hide the mismatch and need upkeep.
- Rewriting `bind` to use a different lookup style would disturb the missing-view error semantics the comments describe: lookups run in field order, only the first missing id is reported, and a view of the wrong class throws ClassCastException.

Changing only the qualifier keeps the lookup order, the null checks, the casts to types like `Group`, `SpreadView`, `ShapeTextView` and `DinproMediumTextView`, and the break target. The comments stay accurate as written.

Edge cases and follow-up checks:
- Ids shared across layouts, such as `iv_close`, `tv_title` and `tv_host_sign`, resolve to the same `R.id` constant in every binding. That's fine, since each lookup is scoped to its own root.
- The `R` import in each file still needs a look. It has to point at the module's generated `R` whose `id` class actually declares these names, or the build will fail again.
- I should search the rest of the project for any remaining `R.ViewIds` uses. The part of the method after the throw, which probably builds the error message from `id`, should also be checked for the same qualifier.

For tests:
- The first check is that the module compiles.
- Inflating each popup layout and calling `bind` should return a non-null binding with every field populated.
- Removing one view from a test layout should raise the missing-view exception naming that id.
- With two views removed, the exception should name the earlier one in field order. For example, if `et_price` and `tv_title` are both absent in the offer popup, `et_price` should be named.